When a timestep falls exactly at 24:00, the power generation pattern weight is looked up on the wrong day. HecTime treats that instant as the start of the next day. So 24:00 at the end of Friday gets Saturday's weekend weight, and 24:00 at the end of Sunday gets a weekday weight. That hour actually ends the earlier day, so it should carry that day's weight. Seasonal pattern boundaries are probably affected the same way. The relative weight normalisation around midnight needs the same treatment.

Right now getOwnWeight uses time.dayOfYear() to choose the seasonal pattern and time.dayOfWeek() to pick the weekday/weekend row. For a 2400 value, HecTime reports the following day, so the 2400 that closes a Friday is weighed as Saturday. The fix is to step back one minute before reading the day, using a copy of the time with addMinutes(-1). Both the pattern lookup and the day of week then come from the day the hour ends in. I keep time.minutesSinceMidnight() from the original time for the hour-of-day index, because the pattern presumably already maps that value for 2400 correctly. That last point still needs a look in SystemPwrGenerationPattern.getWeight. I'm not adding a special case for 2400, because the one-minute back-off covers it and leaves every other hour unchanged.

getRelativeWeight has the same flaw. It floors to midnight and then sums 24 hourly steps, so a 2400 input would sum over the next day. It needs the same one-minute back-off before flooring. The test builds a pattern where weekdays are 1 and weekends are 0. It checks that Friday 05Mar2021 2400 gives 1 and Sunday 07Mar2021 2400 gives 0.